The settings and plan screens are full of leftover noise: every findViewById result is cast by hand to its widget type, and the ViewPager page-change callbacks in PlansActivity take parameters named i, v and i2. The redundant casts clutter the code and earn lint warnings. The single-letter names hide what each value means, such as which one indexes into plans. I want this code cleaned up so it reads clearly, with no change to how the screens behave.

In PlansActivity, bindViews casts each view lookup by hand. It casts to RelativeLayout for plansSelectionLayout, ProgressBar for plansProgress, ImageView for imgCancel and Button for btnSubscribe. setupViewPager does the same with a ViewPager cast. Since findViewById is generic and infers its return type from the field being assigned, these casts add nothing. The fields already carry the types, so dropping the casts keeps the same resulting types while removing the noise. If a layout ID ever points at a different widget, the failure still surfaces as a ClassCastException at the assignment. Dropping the casts does not make type mismatches silent.

The anonymous OnPageChangeListener uses i, v and i2. I'm renaming them to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only onPageSelected reads its argument. It still indexes plans with it and sets the subscribe button to "Subscribe for " followed by that plan's price, so the behaviour stays the same. The other two callbacks stay empty. I'm deliberately not touching the string concatenation or the padding and margin values, to keep this strictly cosmetic.

The same cleanup belongs in the sibling screens. GallerySettings, LockSettings and ExcludedFoldersScreen all have cast-heavy lookups. Once the AdView and RelativeLayout casts go, their imports become unused and should be removed. Vague local names like userPhoto and color get clearer names where they describe a tile bitmap or a color index. Nothing new needs testing. A smoke check should confirm each screen still inflates without a ClassCastException, and that swiping plans still updates the subscribe button text.